On the hidden stores screen, tapping an unlocked store does nothing. Users who unlock a hidden store expect a tap on its row to open that store's bag, the same way tapping a listing does elsewhere in the app. Without this, they have no direct way to reach the unlocked item.

Today HiddenStoresAdapter takes one callback, onRemove. In edit mode (status 1) it is wired to each row's remove button. The row view itself has no click listener, so a tap on a row in normal mode is ignored. I'll add a second constructor parameter, onOpen, that defaults to a no-op. Callers that pass only the remove lambda keep compiling. In onBindViewHolder I set a click listener on holder.itemView that passes the bound store to onOpen.

I keep the adapter unaware of navigation, as it already is for removal, and leave it to the activity to decide what opening means. HiddenStoresActivity will need to pass both callbacks, now as two explicit arguments instead of a trailing lambda. One open question is whether rows should also open in edit mode. For now the row tap is bound in both modes. A test should lay out the RecyclerView, click the first row, and check that ItemViewActivity starts with the right item_id for that store's bag.